The ViewHolder constructor in LivescoresAdapterParse casts every findViewById result to ImageView or TextView, even though the lookup already returns the field's type. The casts are noise, and the IDE flags them as redundant. The view lookups here should read without casts, matching the cleanup being done across the other adapters and activities, with no change in behaviour.

The ViewHolder constructor looks up nine views: two ImageViews for the team logos and seven TextViews for league, status, the two teams, scores, minute and date/time. It casts each result explicitly. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I will drop them and leave the IDs, assignment order and the itemView.setOnClickListener(this) call alone. Another option is to move to view binding, but that means build configuration and layout-generated classes, which is much more than a cast cleanup needs. The same cast-dropping is going into LivescoresDetali, LivescoresDetaliAdapterParse, the Tips adapters and TipsDetali, so this file should match them.

The one risk is type inference. Each field must be declared with its concrete type (ImageView or TextView), not as a plain View, or the result could no longer be used as intended. That probably holds here, since the existing casts match the fields, but I still need to check the declarations and confirm compileSdk is recent enough for the generic signature. No new test is needed. A successful build, plus the existing list screen still binding logos and text, covers it.